The tab-state flags in the order list contradict their tabs: tapping the unfinished tab sets `showAll`, and tapping the all-orders tab sets `showUnfinished`. This makes the code misleading and easy to break. Each flag should name the tab it tracks, and what users see must stay the same.

The fragment starts with `showAll` true and the other two false, and it resets them the same way each time the view is built. But `UnfinishedTabClickListener` is the one that checks and sets `showAll`, and `AllTabClickListener2` checks and sets `showUnfinished`. So `showAll` really means "unfinished tab selected", and the unfinished tab is the default. Only `showFinished` matches its tab. I will swap the meanings so each flag names its own tab. The field defaults and the reset in the view setup then set `showUnfinished` true and the other two false, which keeps the unfinished tab as the default. I am not changing which tab each listener highlights, so nothing visible should change.

Both listeners must flip to their correctly named flag in the same step. `SecondTabClickListener` only needs its assignments reordered. Any other code that reads these flags, such as the logic that picks which list to fill or when to show `emptyText`, probably depends on the old meanings and still needs a look. A test should check three things. A fresh view has only `showUnfinished` set. Clicking each tab sets only its own flag. A second click on an already selected tab does nothing.